The swipeable list widgets are built on RecyclerView support classes that are only reachable through unclear short names such as ad, at, bj and s. Their overrides use one-letter method names like a and d. This makes the code hard to read, and it is easy to override the wrong method by mistake. The widget, its layout manager, holders, adapters and listeners should use the standard RecyclerView API names, and their behaviour should stay as it is.

ControlledFlingRecyclerView extends ad and overrides a(int, int) as a final pass-through, which is really fling. Its setLayoutManager(at) always throws, so the constructor installs a ControlledLayoutManager through super. That manager extends s, is built with a (byte) 0 argument, and gates d(), which is canScrollVertically, on scrollingEnabled. I am moving the widget to RecyclerView and naming the overrides fling and setLayoutManager(LayoutManager). Because ControlledLayoutManager becomes a LinearLayoutManager whose constructor takes a Context, the constructor here now passes context. Renaming only this file would not compile. The whole family has to move together: holders to RecyclerView.ViewHolder with itemView, adapters to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the scroll listener to onScrollStateChanged.

The override signatures are the main risk. A misspelled name or the wrong parameter type in fling or setLayoutManager would not quietly stop overriding, because both carry @Override and the build would fail. A test should check that setLayoutManager still throws, and that the list stops scrolling vertically while scrollingEnabled is false. The scrollingEnabler runnable and the handler logic look untouched, but they still need a look.